The result cache needs a composable content callback for lazy layout items (its kind 9 entries), and right now none exists. The wanted callback composes the item at the entry's current position, finding it again by its key. The item must be skipped when its key has disappeared, so cached content stays correct after the list's items shift or are removed.

ContentLambda currently implements only DismissAction. Its one constructor sets variant and stateHolder, and its body branches on variant, with every branch returning Unit.INSTANCE. ResultCache has no way to hand a lazy layout item's content to the composer through this class. Rather than add a separate class, I reuse ContentLambda and make it also implement ComposableContent. I add public owner and entry fields and a constructor that takes owner, entry and variant and leaves stateHolder null. The new invoke(composer, changed) casts owner to ResultCache and gets the ItemProvider from its keyProvider. It looks up entry.key with indexOf, because the stored index may be stale.

When indexOf returns -1, the item no longer exists, so nothing is composed and Unit.INSTANCE is returned. Otherwise I update entry.index and call provider.Item with the new index, the key, the composer and 0. ResultCache probably still needs to build these instances for kind 9 and expose keyProvider, so that needs a look. A test should move an item and check that it is composed at its new index and that entry.index is updated. A second test should remove the key and check that nothing is composed.